The mapper query `selectPublicUseLogList1` and the topic service method `info1` have meaningless numbered names. Readers can't tell what they return, or how the first differs from `selectPublicUseLogList`. Both need descriptive names and accurate docs so callers can pick the right query.

Today `PublicUseLogMapper.selectPublicUseLogList1` carries a Javadoc that only describes its caller: the bar block service passes a filter holding just uid and type 0. The Javadoc also warns that the query may differ from `selectPublicUseLogList`. In `AppBarBlockServiceImpl` one caller's comment calls this data play history rather than favourites, so the caller-oriented doc is not reliable either. I'm renaming the method to say what it returns, the latest logs first, and giving it a standard doc block. I'm not folding it into `selectPublicUseLogList`, because the existing warning says their mappings may not match, and I won't assume they are equivalent. The same cleanup applies to `INewExperimentalClassTopicService.info1`, which becomes `listByUid`.

The rename has to reach every caller: the three `AppBarBlockServiceImpl` copies, the topic service implementation, and `AppUserWeekStudyRecordServiceImpl`. The XML statement id for the mapper also needs a look. If it keeps the old name, the call would probably fail at runtime rather than at compile time. I also need to confirm that the SQL really orders by update time descending, as the new doc claims. A null uid still goes into the filter unchanged.

A test should call the bar block path with a uid and type 0. It should check that the statement binds, that only that user's rows come back, and that newer rows come first.